Hot-fixes delivered through the Robust runtime (`PatchProxy`) do not take effect in `LaunchActivity` and several other screens. Each class keeps its redirect hook under its own ad-hoc name: `patchRedirect42` here, `patchRedirect41` in `AdvertisementActivity`, and plain `patchRedirect` in `StockTemplateFragment`, `NewUserRecommendActivity` and in anonymous inner classes. Whatever installs a fix at runtime probably looks for one fixed, conventional field name, so these hooks are never filled. Every instrumented class, including its anonymous inner classes, should expose its hook under that one conventional name, so that a shipped fix can actually replace a method body on the launch screen.

Every instrumented method in `LaunchActivity` starts with the same guard. It calls `PatchProxy.isSupport` with the arguments, the target (`this`), a `ChangeQuickRedirect` field, a static flag, a numeric method id such as 10593 or 10597, the parameter types and the return type. If that returns true, it forwards to `PatchProxy.accessDispatch`; otherwise it runs the normal body. The activity keeps its field as `public static ChangeQuickRedirect patchRedirect42`. The anonymous `Runnable` in `fitContentToWindow` and the anonymous `AdLoadTask` in `returnToNavigation` each declare their own instance field called `patchRedirect`.

The guard only does anything once something assigns a non-null redirect to that field. The code that loads a fix and assigns it probably finds the field by reflection under the conventional name `changeQuickRedirect`. With a name like `patchRedirect42`, the lookup fails, the field stays null, `isSupport` always says no, and the fix is silently ignored. The same mismatch appears in `AdvertisementActivity` (`patchRedirect41`), `StockTemplateFragment` and `NewUserRecommendActivity`, so this is a naming problem across the codebase and not something specific to this activity.

I could teach the loading side to accept a list of alternative names, or add a per-class annotation that says which field to use. Both options keep the inconsistency and add a second place that has to stay in sync. The simpler fix is to rename every declaration to `changeQuickRedirect` and update every `isSupport` and `accessDispatch` call that refers to it. The method ids, argument arrays, class arrays, static flags and return types all stay exactly as they are. Changing any of them would break the mapping between ids and replacement bodies, so this is a pure rename.

The anonymous classes need care. The `Runnable` and the `AdLoadTask` subclass keep their own `public ChangeQuickRedirect changeQuickRedirect` instance fields. After the rename, that name inside each anonymous class shadows the outer static field of the same name. That is the right binding, because those guards pass the anonymous instance as `this` with ids 10591 and 10592, and they should read the inner class's own hook. Before the rename the names differed, so no shadowing happened. Now I have to make sure nothing inside those bodies means to use the activity's hook. The body of `run()` reaches the activity through `LaunchActivity.this` for calls such as `PermissionUtils.getState`, which is unaffected by this. For the inner `AdLoadTask` I should still check that its superclass does not already declare a field with this name in a way that conflicts.

Beyond this file, every other class that uses `PatchProxy` needs the same rename, including any inner listener classes such as the `ViewPager.OnPageChangeListener` in `StockTemplateFragment`. A project-wide search for `patchRedirect` should come back empty afterwards. Any build-time tooling or mapping configuration that lists hook names is worth checking as well, in case it hard-codes the old ones.

A test should pin this down by reflection. For `LaunchActivity` and each anonymous inner class, it should assert that a `changeQuickRedirect` field of type `ChangeQuickRedirect` exists, that it is static on the activity and an instance field on the inner classes, and that no `patchRedirect*` field remains. A behavioural test can then set a stub redirect that claims support for id 10594, call `onResume`, and verify that the dispatch runs instead of `JPushInterface.onResume`. With the field left null, the normal body should still run unchanged.